The coroutine block that scrolls the shop's section menu list (t_2) implements the project's own two-argument interface H2.d_2, with its entry method named i, not Kotlin's standard two-argument function type. It should be usable wherever a standard Function2 block is expected, the same as the other coroutine blocks.

Today t_2 extends SuspendLambda and implements H2.d_2. Its single entry point is i(scope, continuation), which calls create and then invokeSuspend with Unit. Kotlin's coroutine launch machinery probably calls blocks through kotlin.jvm.functions.Function2.invoke. A block typed only as H2.d_2 would then need the project's own interface and an adapter at every call site. The same move to Function2 is happening in the other coroutine blocks: SessionRepository, LoadOrderBlock, ActiveOrdersEffect and SaveRatingCoroutine. So this class should match them.

I am replacing the interface with Function2<Object, Object, Object> and renaming i to invoke, keeping the body as it is: cast create's result back to t_2 and run invokeSuspend. I am not keeping H2.d_2 next to Function2. That would leave two entry points to keep in sync. Any caller that still calls i on this block must be moved to invoke; I still need to check those callers, probably in the SectionMenuList LaunchedEffect setup. A test should check that invoke with a scope and continuation starts the scroll logic for a given department, listState and section.